Several places still build empty lists from a project-local `EmptyLists` holder, which is referenced under different field names: `EMPTY`, `entries` and `list`. One such place is the data-diagnostics dialog, which resets the obscured prompts and obscured quotes. These call sites should rely on the standard library's empty list instead, so they stop depending on that custom helper and read consistently.

In the diagnostics click listener, two branches build a new token revision: mode 2 and the default branch. Each copies over the owner, falling back to "demo.owner" when no user is signed in. Each then sets either "obscuredPrompts" or "obscuredQuotes" to `EmptyLists.entries` before saving and reloading the activity. Other classes use the same helper as `EmptyLists.EMPTY` or `EmptyLists.list`. Having several field names for what is probably the same empty list is confusing. It also ties each caller to a custom class. `Collections.emptyList()` is the obvious standard replacement, and it is also immutable, so any caller that tries to mutate the result fails the same way it probably would today. I add the `java.util.Collections` import to each touched file.

A few edge cases need care. `ClickDispatcher` passes the empty list to `addAll`, and `JournalScreenKt` passes it into `stateOf`. Both only read the list, so the swap should not matter there. Before removing the helper, I still need to check whether anything else refers to `EmptyLists`. A test should pin down that both diagnostics branches save an empty list under the right key and keep the owner fallback.